The dialogs and settings screens that check whether a field is empty still call the empty-text helper through the name `EditTextUtils2`. Every caller should use the single `EditTextUtils` helper instead. The visible behaviour must stay the same, including how confirm buttons show and hide and how empty fields are reset to zero.

In this dialog, `invalidate()` shows the confirm button only when `nameEditText` is not empty, and it asks `unnamed.EditTextUtils2.isEmpty` to decide. The same call appears in the support dialog, the text dialog, the code-description dialog, the point editor, and the NTRIP, planimetry and roto-translation screens. I want one helper, `unnamed.EditTextUtils`, so the change has to reach every one of those callers together. A leftover `EditTextUtils2` import would leave a caller on the old helper, or break the build if that class goes away. I am only changing the import and the qualifier. I am not adding a local null check or a trim here, because the condition stays exactly `!isEmpty(nameEditText)`.

The main risk is that `EditTextUtils.isEmpty` treats text differently from `EditTextUtils2.isEmpty`, for example whitespace-only or null text. I still need to compare the two implementations before relying on the swap. A test should pin down that an empty name hides the confirm button and a non-empty name shows it. It should also check that whitespace-only input behaves as it does today.